FindTabFragment does not match the shared hybrid info API that other hybrid fragments use. It builds its hybrid info through a different factory. When it creates its web view, it also sets a field other than the web-view-created marker. Align it so the hybrid params are built and marked the same way everywhere.

Right now newInstance serializes the result of BaseWebActivity.fromUrl(pageUrl) as "hybridInfo". In the web view creation path, after setting the container name and the elapsedRealtime creation time, it writes renderMode = 1 on getHybridParamsInfo(). SelectGradeHybridFragment is moving to BaseWebActivity.create(...) and to setting webViewCreated = 1 at the same point. UserCenterFragment's comment says webViewCreated is what marks that the web view exists. So the renderMode assignment is probably the wrong field. Whatever reads webViewCreated would never see this fragment's web view as created, and renderMode could be changed by accident.

The fix is to call create(pageUrl) and set webViewCreated = 1. I'm not keeping fromUrl as an alias, because the other fragments converge on a single entry point. I still need to check that create returns the same Serializable hybrid info type. I also need to check whether anything else still reads renderMode expecting 1 from this fragment. A test should assert that after the web view is created, getHybridParamsInfo().webViewCreated equals 1, and that the "hybridInfo" argument carries pageUrl.